The cache classes and view models in app.sdk go through project-local helpers (ListUtils, CollectionUtils) for ordinary collection work such as toList, first, last, sortedWith and size presizing. The standard Kotlin collection functions already cover this. Move these call sites onto the standard functions so they behave the same and the duplicate helpers can be retired.

In BalanceCache.replaceJar, the loop iterates over a snapshot taken with ListUtils.toList(this.entries.values()) and casts it to ArrayList<StateHolder>. For each holder it reads the ResourceCacheEntry and skips entries whose getIfValid() is null. The snapshot matters because the loop may replace entries while it iterates. CollectionsKt.toList gives the same copy, so the iteration-safety reasoning holds. I still need to check the ArrayList cast: CollectionsKt.toList probably does not always return an ArrayList. For a one-element collection it likely returns a singleton list, which would make the cast fail at runtime. That is worth checking now or in a follow-up.

The same swap touches the other files. Some changes are more than renames. ListUtils.sortedWith takes the comparator first, but CollectionsKt.sortedWith takes the receiver first, so every sortedWith call needs its arguments swapped. CollectionUtils.sizeOrDefault becomes collectionSizeOrDefault. Each file needs the kotlin.collections.CollectionsKt import. For BalanceCache, a test should replace a jar across several cache entries, including a single-entry cache and an invalid entry. It should confirm that only the valid entries are updated.